The splash screen code is hard to read. Its fullscreen window setup passes bare numeric flag values instead of the named framework constant. The saved pager position is held in a one-letter variable. The cleanup method ends with a pointless trailing return. Readers have to look up what 1024 means and guess what i holds. Behaviour must stay exactly the same, including the fullscreen window, the restored page and the cleanup. The only goal is clearer code that is easier to maintain.

Right now onCreate in SplashActivity calls getWindow().setFlags(1024, 1024). That value is the framework's fullscreen layout flag, but nothing in the code says so. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import. The constant's value is the same, so the window still goes fullscreen.

In the restore block, i is read from PrefsHelper with key "splash_viewpager_index" and default -1. Only values greater than 0 set animationDone and move the viewPager. I'll rename i to savedIndex and leave the comparison, the default and the null guards on viewPager, pagerAdapter and pageIndicator as they are. The cleanup method ends with System.gc() and then a bare return, which I can drop without changing control flow. This is the same tidy-up happening elsewhere, such as named Paint and Allocation constants in the blur transformation, so it should match in style.

I considered a small local constant for the flag instead. The framework name is clearer and is what other readers will recognise.

There is nothing new to test. Existing checks, or a quick manual run, should confirm three things: the splash shows fullscreen, a saved index above 0 restores that page with Next working at once, and an index of 0 or -1 leaves the pager on the first page. I'm not touching the comment about JOIN_TIME_MILLIS and LOGIN_COUNT being reset on every start.